The push-count accessor on MainActivity is named getCount2, a name that tells readers nothing and suggests there is a first variant somewhere. Every badge call site reads through it. It should have a plain, self-explanatory name, and all callers and tests should keep reading the same counts.

MainActivity exposes a synchronized static getCount2(PushKey) that returns pushCounts.get(key.ordinal()). The name's "2" suffix is unclear, and nothing here suggests a second counting scheme. The extension fragment's broadcast receiver reads it for the group-buy, event and seckill badges. AdminFragment uses it for its message badge, and ManagerAdapter uses it per item. Renaming the method to getCount is purely cosmetic. The body and the synchronization stay the same. I'm keeping it as a rename rather than adding an alias, because a second entry point would keep the confusion alive. In AdminFragment I'll also rename the local count2 to count so the name carries no leftover meaning.

Every caller has to move in the same step, or the build breaks. That covers ExtensionFragment's three updateBadge calls, AdminFragment, ManagerAdapter, and the assertions in ExtensionTest and PushTest. I should still search the project for any other getCount2 reference. The tests need no new assertions. They already check the event count drops to 0 after refresh and the order count is 1 after a push, and they should keep passing against the renamed accessor.